In the book list, a row whose book has no cover URL shows the cover of whatever book the recycled row displayed before. Readers then see a wrong cover next to a title. Rows without a cover should show the placeholder image instead.

Right now `convert` calls `CommonUtils.loadImage` only when `s.getFileUrl()` is non-null. For a null URL it leaves the ImageView alone. A recycled holder therefore keeps the previous item's bitmap. A load that was started for the earlier item may also still finish and draw into the view. The tag handling just below already clears the tag view when there are no labels, so only the image is stale.

I could add an else branch that clears the ImageView or sets a placeholder resource directly. That would not cancel a pending request for the old URL, so a late result could still overwrite it. I'd rather always call `loadImage`, even with a null URL. I still need to check that `loadImage` accepts null without throwing, shows its placeholder, and replaces any earlier request on the same view.

A test should bind a holder with a URL, then rebind the same holder with a null URL. It should check that the placeholder is showing and that the old cover never appears afterward.